MutableBounds.setBoundsFromPoints, along with other code working with libGDX types, refers to them by unclear short names such as com.badlogic.gdx.math.l and fields x_2 and y_2. This is hard to read and doesn't match the real libGDX API. It should use the proper libGDX type and field names, and keep its current behaviour.

setBoundsFromPoints takes two points of type com.badlogic.gdx.math.l. It reads their x_2 and y_2 fields. For each axis it takes the smaller coordinate as the origin and the difference as the extent, so width and height are never negative. The logic is correct. The names are the problem: l, x_2 and y_2 say nothing, and they won't line up with Vector2, x and y, which the related code in other classes now uses. A call site that passes a Vector2 would not fit this signature.

I'll change the parameter type to com.badlogic.gdx.math.Vector2 and the field reads to x and y. I'll keep the fully qualified type as it is, and adjust the doc comment to match. The branch structure stays untouched. When the coordinates are equal, the else branch still runs and gives zero width or height. A test should pin down that reversed points give the same bounds, that equal points give zero size, and that the results match what the method produced before. The callers of this method still need a look to confirm they pass Vector2.